The mod's core content is not reliably in place when Forge loads it, and nothing checks it. A player should get a machete that behaves like an iron-tier sword with 380 durability. The five apology sounds (ambient, scream, distortion, run_sequence and c_voice) should be registered, and no others. The apology:red_watcher monster should have the intended size, stats and its own renderer. Joining a world should record in the player's data when the join began. Without all of this, the horror sequence has nothing to build on. The title-screen check should also pass no matter which check runs before it.

The client test class today covers the replaced title screen, world selection and the quads drawn for the textures. It assumes the game is still sitting on the title screen when theTitleScreenIsReplacedAndOpensWorldSelection starts. It gets back to the title by calling mc.leave("logged out") and then mc.tick(). Nothing verifies that the mod's registrations exist: the machete, the sound events, the watcher entity type and its renderer, and the join-time marker. Those are what the rest of the mod relies on, so I want one test that confirms Forge loaded all of them together.

For the machete, I check that DormeNixMod.MACHETE resolves to a SwordItem whose tier is Tiers.IRON and whose maxDamage is 380. For sounds, I compare the whole key set of ForgeRegistries.SOUND_EVENTS as a string against the five apology ids in order. That is strict on purpose: a missing sound, an extra one or a renamed one each fails it. I look up the entity through the registry by apology:red_watcher and not only through the holder. Doing both, with assertSame, proves the registered id and DormeNixMod.RED_WATCHER are the same object. I then pin the category to MONSTER and the size to 0.72 by 2.25. I also pin five attribute values (180, 0.39, 8, 96 and 1.0) read through type.attributes, plus the fact that the renderer map holds a DormeNixClient.RedWatcherRenderer for that type.

The join marker is the part with state. After world(0), the player's saved data should hold a long "ApologyJoinStartedAt" greater than zero. I only assert that it is positive, because the exact clock value is not predictable. That is enough to show the join handler fired and wrote something real rather than the default.

Since this new test enters a world, test order now matters. The title-screen test can no longer assume it starts on the title. So I have it call a title() helper first, and it uses the same helper again in place of the leave-and-tick pair when it returns from the world. title() probably lives in the shared GameTest base; I need to check that it exists there and that it really leaves any open world before ticking to the title screen. Otherwise both tests become order-dependent. The imports also widen to cover the client package, the entity and item packages, the statically imported attribute constants, Stream and ForgeRegistries.

The registrations themselves, the renderer class and the join handler are made outside this test class, and I still need to check them against these expectations. In particular, the five sounds must be registered in the listed order for the string comparison to hold. The doc comment on quad only needs shortening; its behaviour stays the same.